Every level activity has its own copy of the same `retireTile` loop. That loop blacks out and disables the first enabled tile whose text matches a letter. We want one shared implementation that all levels use, so the behaviour stays consistent and a fix only has to be made once.

Right now `retireTile` in this level builds an array of its twelve tile buttons: the six letter buttons and the six bonus letter buttons. It walks the array and finds the first button that is enabled and whose text equals the letter. That button gets a `#000000` background and is disabled, and the loop returns. Other levels have the same body with different button sets. Level53 has ten buttons, Level29 and Level90 skip some indices, and others use extraLetterButton names. So the logic is duplicated while only the button list varies.

I'll move the loop into a static `LevelScreen.retireTile(letter, Button...)` using varargs. Each activity keeps its private wrapper and passes its own buttons in its original order. That order matters, because the first enabled match wins when letters repeat. Passing the buttons in keeps each level's layout choices local. A test should check that only the first enabled matching tile is retired. It should also check that a second call retires the next duplicate, and that a letter with no match changes nothing. Remaining levels and any now-unused imports like `Color` probably still need a look.